The credit-pack price loader on the buy-credits screen no longer lines up with the billing lookup it calls, so the store's prices for each pack don't load. The screen should fetch each pack's details, show the prices, and keep cached prices when a lookup fails.

Right now the loop over productInfoMap's keys calls BillingManager.getProductDetailsSuspend("inapp", key) as if it were an ordinary Kotlin suspend function. It is a Java static method that takes the continuation as an explicit third parameter. It returns the cached ProductDetails directly when it has one and probably signals suspension otherwise. Its parameter type is being widened from SuspendLambda to Continuation<? super ProductDetails>, so the current call doesn't match it.

I'll bridge the call with suspendCoroutineUninterceptedOrReturn<ProductDetails?>, passing the continuation through. That fits the method's own return-or-suspend convention. Wrapping it in a callback-style suspendCancellableCoroutine would mishandle the path where cached details come back immediately. Null results are still skipped, and empty prices are still never saved, so an earlier cached value survives a failed lookup.

I'm also widening toSave to LinkedHashMap<String, Any>. The save step probably expects that value type, but I still need to check what it actually accepts.

A test should pin down three cases. A cached product yields its price without suspending. An uncached one resumes with its details. A null lookup leaves the old cached price untouched.